In the media picker grid, items are enabled or dimmed according to the chosen media type. The video check only matches a lowercase ".mp4" extension, so files ending in ".MP4" or ".Mp4" are greyed out in video mode and treated as images in image mode. Separately, the camera tile is hidden in the non-selection branch of the grid when it should be shown. Both need fixing so users can pick their videos and reach the camera.

In onBindViewHolder, when a media type has been selected, each item is dimmed to 0.3 alpha and disabled. It is re-enabled if the type is MEDIA_TYPE_VIDEO and the path contains ".mp4", or if the type is MEDIA_TYPE_IMAGE and the path does not. The check is case-sensitive, so camera files saved as ".MP4" stay dimmed in video mode and stay enabled in image mode. I'll lowercase the path with toLowerCase(Locale.getDefault()) before calling contains in both branches, so the two branches keep judging each item the same way. The default locale is what the code asks for. Under a Turkish locale it doesn't affect "mp4", since there's no "i" in it. I'll leave the contains-versus-endsWith question alone for now. Locale also needs importing if the file doesn't already.

In the else branch, lytCamera is set to GONE, which hides the camera entry. I'll set it to VISIBLE there and leave ivPlay and tvDuration hidden. A test should bind an uppercase ".MP4" path under each media type and check its alpha and enabled state, and check that lytCamera is visible in the else case.